The shared helper object for sneaker messages, md5 signing, network checks and separators is called `Candy`. That name says nothing about what it holds. Call sites across the app, including the birthday date listener, should refer to it by a clearer, consistent name. Behaviour must not change.

`BirthdayDateSelectedListener` imports `com.android.travelorange.Candy`. When the chosen calendar is after now, it calls `Candy.sneakerError(activity, "生日不能超过今天")`. Otherwise it stores the date on `activity.birthdayTime` and writes the formatted date into `vBirthday`. The problem is only the name. The object also provides `md5`, `hasNetwork`, `sneaker` and `DOT_SEPARATOR`, and "Candy" is unclear. I am renaming it to `Const` across the codebase rather than adding an alias, so there is a single name to use.

In this file I only swap the import and the call's receiver. The date check, the message text and the success branch stay exactly as they are. The same edit goes into the certificate-time listener, `InviteGuideActivity`, the login and password screens, `ReqUi` and `GuideInfoEditActivity`, including comments that mention `Candy.DOT_SEPARATOR`. Any remaining `Candy` references still need a search, or the build will fail. A test should check that a future birthday still shows the error and leaves `birthdayTime` unchanged.